When a user shares one or more files from another app into DevCloud, the app just opens on its usual home screen, and the shared files go nowhere. Sharing should instead open the new-work-item page with those files already attached, so they can be filed as attachments without a detour through the home screen.

Right now the base activity's onCreate always puts DevCloudFragment in as the first page, whatever the launching intent says. The creation page, WorkItemInsertionFragment, reads the shared files from this Activity's Intent, so it has to be the first page whenever the action is ACTION_SEND or ACTION_SEND_MULTIPLE. I'm choosing the first fragment from the intent action instead of opening the home page and then pushing the creation page on top. That way the home page never builds its tabs for a launch that doesn't need them. Every other action still gets DevCloudFragment, so normal launches and push taps behave as they do now.

Because the first page can now be something other than the home page, code elsewhere has to deal with that. DevCloudActivity should send the user to the splash screen when there is no saved login, and should skip choosing a tab. DevCloudFragment needs to choose the project tab when it is finally shown with no tab selected yet. A test should share two files, save, and check that the work item has both files attached and shows up in the list. It should also check that the save button stays disabled while there is no title.